When a notification is opened and the headless notification activity is the root of its task, it always tries to relaunch the app's stored launch activity. If no launch activity is stored, this goes wrong instead of just finishing. It should handle the notification, open nothing, and finish cleanly.

Right now, when isTaskRoot is true, onCreate builds an Intent from getLaunchActivityClass(this) and starts it. That getter probably returns the static mLaunchActivityClass, which can be null, for example when the process is restarted from a notification before the SDK has stored it. Building an Intent with a null class and starting it then fails, so a tap on a notification can crash. I keep handleNotification as it is, so the extras still reach the SDK. Then I fetch the class once, only when we are task root, and relaunch only if it is non-null. Doing a null check inside the existing isTaskRoot branch would also work. A single nullable local is tidier and avoids calling the getter twice. The class comment should also say the relaunch happens only when a launch activity is stored.

A test should clear mLaunchActivityClass, open the activity with extras, and check that it finishes with no next started activity. That case sits alongside the other checks that a screen missing its launch data ends without an abrupt failure.